The chat top collect fragment crashes while it renders a work report when some numeric fields come back empty. This happens with the submit and student amounts and with a score item's amount. An empty value should not take the screen down. A missing amount should count as zero so the progress and objective charts still show.

Right now the fragment calls Integer.parseInt directly on mWorkReport.getSubmitAmount() and getStudentAmount() when it sets the progress finish status. In the score loop it calls Float.parseFloat on item.getAmount(). If the server sends an empty string or null, both parse calls throw, and nothing catches it. I guard the item amount with TextUtils.isEmpty and default amountInt to 0. The existing truncation of values like "3.0" stays as it is. For the progress view I pass submitAmountInt and studentAmountInt instead of parsing inline. Those variables are probably declared and guarded the same way earlier in this method, so I need to check that they are defined before this call and default to 0.

I'm using an emptiness check rather than a try/catch because the failure I expect is missing data, not malformed numbers. Non-numeric text would still throw, and that is worth a look later. A test should feed a report whose submit, student and item amounts are null or "" and confirm it renders with zero counts. It should also confirm that "3.0" still gives 3.